The downloaded-games screen still sets up its grid through the old list-style setters for column count and item scale. The shared base fragment is now a grid-backed fragment, and this screen needs to configure columns and item scale through it so the layout keeps working.

In its grid setup, DownloadedFragment calls setNumColumns twice with the column count from resources and setItemScale(1.0f). The base fragment it extends is becoming a plain Fragment that wraps a CustomGridView. It offers setColumnCount, which records the count and passes it to the grid's setNumColumns, and setScale, which stores the item animation scale, where 1 means no growth. The old names will not resolve against the new base class. The mechanical fix is to call setColumnCount and setScale instead. The same resource integer and the same 1.0f value stay, so behaviour should be unchanged. DownloadingFragment needs the identical rename.

I am not adding setNumColumns aliases to the base class. One set of names is clearer, and the grid itself already has a setNumColumns that would be easy to mix up with the fragment's. The duplicated column call around the empty-view setup is harmless, so I leave it as it is. setDivider, setPaddingLeft and the gap setters still exist on the new base class. I should still check the other callers. A test should confirm that the grid ends up with the resource's column count and that the fragment's scale is 1.